The stub backend's lifecycle is currently tied to the per-test screen rule, so every jobs test class has to go through that rule's companion just to start and stop the backend. The backend setup should live in the app start layer so other test helpers can share it.

Right now each jobs test class, this appliance one included, calls AppScreens.startBackend in @BeforeClass and AppScreens.stopBackend in @AfterClass. That companion starts a StubBackendServer on port 0 and sets the cookeat.environmentUrl system property so the manifest's application reaches it. That mixes two concerns: AppScreens is a JUnit rule for opening screens per test, while the backend is class-level state that the application start depends on. I am moving the server and its start/stop into StartApp, which sits beside app startup. AppScreens keeps its url property but reads the port from StartApp.server.

The change is mechanical. Every jobs test class switches its companion calls to StartApp and imports it, and the AppScreens KDoc references get updated. The ordering has to stay the same: the system property must be set before any activity or application code reads the environment URL. Since server is lateinit, using AppScreens.url before the backend has started still throws, as it does now. The existing jobs tests already cover this. They should pass unchanged once they point at StartApp.